The URL-based player view spends three lines on each trivial member: the referer and callback setters, the start/pause wrappers, the state and position getters, and the back-button toggle. This makes the class longer than it needs to be and harder to scan next to the Aliyun player view, which is being trimmed in the same way. These one-statement members should read as compact single lines. Playback behaviour, including every `prepared` guard, must stay exactly as it is.

Right now `setReferer`, `setCallback`, `start`, `pause`, `isPlaying`, `getCurrentPosition`, `getDuration` and `showBackButton` each hold a single statement. Each is still written as a full braced block over three lines. The file's real logic sits in `play`, `stopPlayback`, `setFullScreen` and the surface callbacks, and these boilerplate blocks bury it. The sibling `AliyunVodPlayerView` is getting the same treatment for `showBackButton`, `onStop` and `isPlaying`, so the two views should end up in one style.

I will put each one-statement member on one line and change nothing inside it. `start` still starts only when `prepared`. `pause` still checks `isPlaying()`. `isPlaying` still short-circuits on `prepared` before it touches `mediaPlayer`. The position and duration getters still return 0 until the player is prepared. `showBackButton` still switches between VISIBLE and GONE. I leave `stopPlayback` and `setFullScreen` as blocks because they hold more than one statement, and squeezing them onto one line would hurt readability. Going further, for example by reordering members or merging the guards into a helper, is out of scope. This is a layout cleanup only.

No signature or visibility changes, so callers probably need no edits, though I will confirm that the project still compiles. The edge cases that matter are the calls made before `play` completes and the calls made after `stopPlayback` sets `prepared` back to false. The behaviour in both is unchanged. The Robolectric screen tests drive this view through the platform MediaPlayer. They should keep passing as they are and still cover the guarded start, pause and position reads around preparation and release.